DragDismissLayout's computeScroll reads a static view map into a local variable on every settling frame and never uses it, and the file imports WeakHashMap only for that. This dead read clutters a per-frame path and suggests a dependency that isn't real.

In computeScroll, while dragHelper.continueSettling() returns true, the code assigns ViewCompatRegistry.viewMap to a local WeakHashMap named viewMap. Then it calls ViewInvalidator.postInvalidateOnAnimation(this). Nothing reads that local. Its only effect is to touch the static field, and that probably also causes ViewCompatRegistry to be initialized the first time through. I doubt the invalidation depends on that, but I still need to check whether ViewCompatRegistry's static setup has side effects that postInvalidateOnAnimation relies on. If it has none, I drop the local and the now-unused java.util.WeakHashMap import. The settle loop stays the same: each redraw calls computeScroll again until settling finishes.

The same cleanup fits the other files. There I remove stray getClass() calls used as null checks, and inline the FlushCallback payload locals. I don't replace the read with a comment or an explicit class-init call, because nothing needs it. A test should confirm that a release mid-drag still animates to its target position and stops invalidating once continueSettling returns false.